Calling setPhoto on the picture builder does not always replace the photo. If a non-default photo is already set, the new value is merged into it field by field. Callers who want a plain overwrite can't get one without clearing first. Setters should replace the value, while mergeFrom keeps merging nested photos as protobuf semantics require. The same problem exists for head and prompt fields in other builders.

Right now PictureBuilder.setPhoto checks bit 0x00000002 of bitField0_. It also checks whether photo_ is something other than LZModelsPtlbuf$photo.getDefaultInstance(). If both hold, it builds a new photo from photo_ merged with the argument. Otherwise it assigns. mergeFrom calls setPhoto for other.getPhoto(), which is why the merge behaviour ended up in the setter. The problem is that one method serves two purposes: the merge that mergeFrom needs, and the replace that a caller of a setter expects. I am splitting it. The existing body moves unchanged into mergePhoto, and mergeFrom calls mergePhoto. A new setPhoto just assigns photo_ and sets bit 0x00000002. I am not removing the merge branch altogether, because mergeFrom must still merge nested messages. Changing only mergeFrom would leave setPhoto misleading. The comments in mergeFrom need to name mergePhoto.

The same pattern applies to the head, prompt, creator and keywords builders elsewhere, and each needs the same split. Other callers of setPhoto probably rely on the merge behaviour, and they still need checking. Tests should cover two cases. First, setPhoto over a non-default photo must yield exactly the new value. Second, mergeFrom into a builder that already has a photo must combine the fields, while an unset or default photo is simply replaced. setPhoto(null) is not checked in either method, so that needs a look.